The gallarel version's push event tracker posts push events ("notification_opened" and the like) to the backend with its own task code. That duplicates the program's shared push-event logging. The gallarel service and trampoline should keep calling the same class and method and get the same behaviour. The logic should live in one place so fixes reach every version.

Today EventTracker keeps its own Context and BuzzBreakTaskExecutor. In track it runs a BuzzBreakTask that calls notificationLogEvent with the push id, event name, raw JSON and properties, and it sends any BuzzBreakException to CrashUtils. The program already has a push-event logger in l9 that takes the same context and executor. NotificationHandler is being moved onto l9's PushHandler, and that constructor receives the tracker, so EventTracker has to be usable as the program's logger type.

I make EventTracker extend PushEventLogger and pass context and executor to super. track stays as a thin delegate to logEvent, so callers using the gallarel names don't change. Wrapping a logger instance would have been an option, but then the tracker couldn't be handed to PushHandler. I still need to check that PushEventLogger.logEvent runs off the main thread and only logs failures, as the old code and the class comment say. I also need to check its parameter types accept a HashMap<String, Object>. A test should check that track reaches notificationLogEvent with unchanged arguments and that a backend failure doesn't propagate.